The app's theme-colour helpers sit in a class named d_2 inside the com.bumptech.glide package. Its one-letter methods (I, t, r, s, w) give callers like the conversation details screen no clue what they do, and the class looks like it belongs to Glide. These helpers should live in the app's own commons package under names that say what each one does, so callers read clearly.

Today ConversationDetailsActivity imports com.bumptech.glide.d_2 and calls d_2.I(this, linearLayout) on the holder layout. That walks the view tree recursively and gives every TextView the stored text colour from KeywordStore's config. The code is correct. The trouble is that the class lives in Glide's package and every method has a one-letter name, so each call site has to be checked against the helper before anyone knows what it does. I'm moving the class to com.lordatec.commons as ThemeColors and giving each method a descriptive name; I becomes applyTextColor. I'm not wrapping the old names in aliases, because that would leave the confusing names in place.

Nothing changes in behaviour. The white title and the red delete and block texts are still set after the tree walk, so they still override the stored text colour. Every other caller has to move in the same step, including AppUtils, ThreadCustomizationActivity and SettingsFragment. The c_2 helpers are being renamed at the same time. Once that's done I'll search for any leftover references to com.bumptech.glide.d_2 or c_2. A check should confirm that child TextViews of the holder still get the configured text colour, and that the title and action texts keep their overrides.